The route that composes NumberPurchaseFlow is hard to read. Before building each callback it copies numbersViewModel or navController into a throwaway local, such as searchModel, advSearchModel, purchaseModel, backController, doneModel and doneController. It then names the remembered lambdas with cryptic prn-prefixed names. The copies add noise and make it unclear which object each callback really uses. I want the route cleaned up so each callback reads directly against the view model or nav controller and is named after the parameter it feeds. Behaviour and recomposition stability must stay exactly as they are.

Today each callback is built in two steps. First a local alias of numbersViewModel or navController is taken. Then a remember block keyed on the real property captures that alias. The five lambdas are prnSearch, prnSearchAdv, prnPurchase, prnBack and prnDone, and they are passed to NumberPurchaseFlow under its parameter names. The aliases do nothing. They are assigned from the same value that keys the remember, so capturing the property directly gives the same instance. The remember keys already decide when a lambda is rebuilt. The aliases only force a reader to trace each one back to the property it copies.

I'll drop the aliases and have each lambda call numbersViewModel or navController directly. Each lambda will be renamed to match the NumberPurchaseFlow parameter it fills: onSearchNumbers, onSearchAdvanced, onPurchase, onBack and onDone. That makes the named-argument call read as identity assignments. The remember keys stay the same: numbersViewModel for the three search and purchase callbacks, navController for onBack, and both for onDone. That keeps rebuild behaviour intact. The explicit trailing Unit in onBack and onDone also stays. It keeps the lambda type at () -> Unit instead of picking up the Boolean that popBackStack returns. The comment in onDone mentions prnBack, so it must now say onBack. I'll apply the same cleanup in NumberDetailRoute and VoicemailRoute so the routes stay consistent.

This is only a rename, so there is no new logic to test. Any existing checks should still pass. A useful test would confirm that a callback's instance stays the same across recomposition with the same view model and nav controller, and is rebuilt when either key changes. It should also confirm that onDone calls clearMessages before popBackStack while onBack only pops.